The adapters that decide whether to show or skip catalogs and channels still look up filters through the old `HandlerRegistry` accessor, which is being renamed to `getStateFor` across the project. The media list adapter's empty-catalog check has to follow the new name so that the build compiles. Its PRIMARY and SECONDARY filter checks should behave exactly as they do now.

In `MediaListAdapter`, the condition that skips an item is one long boolean. It asks `HandlerRegistry.getInstance()` for the PRIMARY filter when the item is a `Channel` with filtering enabled. For non-channel catalogs it asks for the SECONDARY filter. Each lookup is null-checked before `accepts(item)` is called. The same accessor is being renamed to `getStateFor`, and the catalog adapter's CHANNEL and CATALOG checks are moving to it too, so this file has to follow or it stops compiling.

I'm keeping this as a pure rename. The expression could be cleaned up by fetching each filter once into a local instead of calling the registry twice. But that would change the shape of a condition that is already hard to read, and I want this step limited to renaming. Both call sites stay null-guarded, so a missing filter state still treats the item as not rejected. A test should confirm that an empty catalog is still skipped. It should also confirm that a channel rejected by the PRIMARY filter, or a catalog rejected by the SECONDARY filter, is handled as before. I still need to check any other callers of the old name.